When a distinct application is submitted, the landrace id sent to the server is the id the form remembered earlier. It is not the id of the landrace whose name is currently in the field. If the user changes the text to another listed landrace, the wrong landrace is recorded. The request should carry the landrace that actually matches the entered text.

Right now `submitData` checks three things: that a crop was given, that a landrace id was remembered, and that the field text still matches a listed landrace, which it holds as `selectedValidLandrace`. It then passes `landraceId`, the remembered value, into `DistinctRequest`. The text can point to one landrace while the remembered id belongs to an earlier pick. That can happen if the user types over the name or picks and then edits. The server then gets a landrace the user no longer sees. The fix is to pass `selectedValidLandrace.id` in the landrace position. I keep the positional argument order DistinctRequest's constructor expects and leave every other argument as it is.

The doc comment also needs to match the new behaviour: the id sent is that of the text match. It should also mention the crop requirement the method checks. I leave the remembered-id guard in place, since removing it isn't what this task asks for.

A test should type a name matching landrace B after landrace A was remembered, then assert that the request carries B's id.